Several Robolectric UI test classes each carry their own copy of the same setup: a private home() that marks onboarding complete, saves categories, stores Köln as the city, fakes a GPS fix and grants location permission, plus private clickText/textView helpers and a hand-rolled wait for error dialogs. The copies drift apart, and coverage is split oddly: a company-row and event-card test in CompaniesAndEventsTest overlaps CompanyDetailTest. CompanyDetailTest should rely on the shared test base and should cover on its own what opening a company profile or an event actually sends and tracks.

Today CompanyDetailTest builds its starting state by hand. Its private home() switches the instrumentation into touch mode, writes "onboarding_complete", saves the categories "it" and "handwerk" with empty subcategory lists, saves a GisLocation for Köln, sets a last known GPS location and grants ACCESS_FINE_LOCATION. Then it launches the app, steps to the next activity and waits until "IT-Dienstleistungen" appears in the feed. It also has its own clickText, which walks up to the nearest parent with a click listener, and a recursive textView. The error-dialog check polls ShadowDialog.getLatestDialog(), casts it to AlertDialog and searches the decor view's texts for R.string.job_detail_error_message. CompanyJobsTest and CompaniesAndEventsTest keep near-identical copies of this setup, so one fixture lives in three places.

AppTestCase already has the shared plumbing: start/launch/next, waitFor and texts. It is the natural home for the fixture, and other test classes are being moved onto it. The base class now gets textView as a protected static helper. I expect clickText, a home that takes the chosen categories, lastTracked over the recorded analytics events, and waitForDialog to sit beside it. I still need to check each of those signatures in AppTestCase before relying on them. CompanyDetailTest then calls home("it", "handwerk") to ask for the same two categories it used before. CompaniesAndEventsTest passes a map, because it needs specific subcategories.

One thing does not belong in a shared home(): setInTouchMode(true). It exists because a device in normal use is in touch mode, where nothing takes focus and so nothing scrolls the company profile. That concern is specific to this class. It matters most for the event test, which waits for the scroll view's getScrollY() to be greater than 0. So I set touch mode in an @Before method in this class, which also applies it before the missing/unknown-company test rather than only in tests that call home.

The company-row test currently taps any row showing "IT-Dienstleistungen". That says little about which company opens. CompaniesAndEventsTest has a more exact version that picks the row at position 1. I am folding that version into this class and dropping it from CompaniesAndEventsTest, so each behaviour is covered once. The test takes the row at layout position 1, asserts that its texts are exactly "Datapuls Software AG" and "IT-Dienstleistungen", and clicks it. It then reads the started intent with peekNextStartedActivity: COMPANY_ID must be "c-datapuls" and COMPANY_POSITION must be 1. The "Single Company Viewed" event must carry Company ID "c-datapuls". The "Single Company Clicked" event must carry "c-datapuls" under "Job ID". That key looks odd for a company event, but it is what the app sends, and the test should pin the current payload rather than guess a fix. Peeking does not consume the intent, so next(main) can still open the profile afterwards.

For the event test I keep the scroll-until-found loop. Once the card is visible, I assert that the events ViewPager inside R.id.events has 2 cards. After the click, the intent must carry COMPANY_ID "c-datapuls" and SCROLL_TO_EVENTS true. This checks what the feed sends separately from how the profile reacts to it.

In the error case, waitForDialog(R.string.job_detail_error_message) replaces the manual poll and cast, and the positive-button click with the isFinishing check stays as it is. Afterwards the now-unused imports need clearing out: Manifest, LocationManager, TextView, ArrayList, HashMap, ShadowDialog, TalentHeroApp, GisLocation, Location and AppComponent. Arrays, Intent and Before need importing.